The store list callback casts every entry of the store result list to StoreAddressBean before reading its name and id. The casts are noise and tie the callback to that class. Store names and ids should be read straight from the typed list, with the same behaviour as now.

Right now, StoresCallBack walks bean.getResult().getList(). For each entry it builds a DetailProductParameterBean, copies over the name and id, and adds it to activity.storeList. Each access explicitly casts the element to StoreAddressBean. That cast only makes sense if the list is raw or declared with a looser element type. The companion change to the StoresJson result probably gives the list a concrete element type that exposes getName and getId. Once that holds, the casts are redundant, and the StoreAddressBean import can go too.

I'm removing the casts rather than keeping them as a defensive check. With a typed list, the compiler already guarantees the element type, so the cast adds nothing. I still need to confirm the element type StoresJson now declares has getName and getId matching what setName and setId expect. The null check on getList() stays as it is. A test should feed a parsed StoresJson with a couple of stores and check that storeList receives matching names and ids in order. It should also check that a null list adds nothing.